The pre-eCPM algorithm helpers, in both the new and the old variant, and the segment helper expect the preferences manager to hold more state than it does. Today it has no place for the latest request and session tags per ad format (interstitial and reward). It also cannot keep the algorithm answer's "extra" for the next banner revenue report, and it lacks the old helper's and segment helper's method names. Separately, the lone ad-unit "rprm" string is obsolete. The manager should hold this state and accept both naming schemes so the helpers work against one store.

Right now PrefsManager keeps one volatile adUnitRprm string next to sdkVersion and the memory fields. It only offers resetInsertCount and resetRewardCount for counters. The new pre-eCPM helper wants to record an interstitial request tag, an interstitial session tag, a reward request tag and a reward session tag. The old helper sets the same four values under the names G0, E0, K0 and C0. SegmentHelper calls resetInterCount. None of these exist yet, so the helpers have nowhere to put their results.

I am adding four private volatile strings, defaulting to "", with plain setters. The G0, E0, K0 and C0 setters simply delegate to those setters, so both helpers write to the same fields rather than to parallel copies that could drift apart. resetInterCount delegates to resetInsertCount for the same reason. stateJ0 gets a getter and a setter. The comment says it is attached once to the next banner revenue report, but the getter does not clear it, so whoever reads it in the banner reporting has to reset it. That still needs a look. The fields are volatile because the algorithm answer probably arrives on a different thread from the ad callbacks that read it. The "" default keeps nulls out of report JSON.

I am dropping adUnitRprm. Every reader has to change with it. The reward managers already switch their "ad_adunit_rprm" field to interTag. Any other references still need checking, and so does whether the tag fields need getters.

A test should pin down a few things. Each alias must update the same value as its named setter. resetInterCount must zero the insert count. getStateJ0 must return "" before anything is set and return the stored extra afterwards.